A report case currently carries no information about the payee account, so the report-account screen has nothing to show or prefill when a report is opened for viewing or editing. The case should carry its receiving account with it, so the screen can display it and the user can complete and submit a claim's payout details.

Right now TReportCaseInfo holds the report key, queue description, creation time, creating user and similar fields, but nothing about where the claim is paid. ReportAccountActivity is about to read the case from the intent extra and fill its form from the case's account, and AppApi's saveReportAccount returns a TReportCaseInfo after saving the account. The model therefore needs to carry that account. I am nesting a TUserReportConfigInfo field named ACCOUNT instead of flattening bank name, account number and the rest into separate strings. The same type already stands for a saved account in saveAccountConfig and ReportAccountAddActivity, so one form and one readAccount path can serve both uses.

I am keeping the uppercase field name and the getter and setter style the class already uses, because fastjson maps the server's JSON keys through these accessors. TReportCaseInfo is Serializable and is passed as an intent extra, so TUserReportConfigInfo probably has to be Serializable as well, and I still need to check that. An older case may have no account. In that case getACCOUNT returns null, and fill() has to tolerate that. A test should check that a JSON case with an ACCOUNT object parses into a filled nested object, and that a case without one parses into null.